If playback pauses or stops while a long-press is holding the video at 2x speed, lifting the finger leaves the player at 2x. Releasing the press should always return speed to 1x and restore the normal controller bar whenever that press raised the speed, even if playback has since stopped.

Right now onLongPressStart sets speed to 2f and switches to UI_MODE_WARD_2X, but only while MediaPlayerHelper.isPlaying(mediaController) is true. onLongPressEnd resets speed to 1f and shows the controller bar only if the player is still playing at release. If playback pauses during the hold (buffering ends in a pause, end of media, a focus loss), the reset is skipped. The 2x speed probably persists into the next play, and the 2x overlay may stay up.

The start condition is fine, so I'll just remember what the start did. I'll add a boolean field, set it right after setting 2x, and make the end reset when the flag is set or the player is playing, clearing the flag in the same branch. I keep the isPlaying branch so existing behaviour is unchanged. The early return on locked or isFinishing comes before the flag is cleared, so the flag can outlive a press. Locking mid-press still needs a look. A test should start a long press while playing, pause, release, and expect speed 1 and the controller-bar mode.